Code that receives a scaffold's inner padding or a list's content padding casts and declares it through the unclear alias `q0.h1_2`, not through Compose's `PaddingValues`. This hides what the value is. These uses should name `PaddingValues` directly, so that readers can follow the padding flow.

In `CategoryScreenContent`, the scaffold's inner padding arrives as the untyped `scope` argument and is cast to `h1_2` from `q0`. That alias only points to `PaddingValues`, and its doc comment says so ("a Scaffold's inner padding, a list's content padding"). The same indirection appears in several other places. There is `p0_2`'s outer and inner padding, `p_2.c`, `IconLabelSlot.modifier`, and `AppUtils.screenContent`'s `paddingValues`. Nothing breaks at runtime. The cost is readability, because every reader has to look up `h1_2` to learn what it is.

I plan to import `androidx.compose.foundation.layout.PaddingValues` and cast to it directly, then drop the `h1_2` import. Since the alias resolves to the same type, the cast and the `changed`-bit comparison on `innerPadding` behave the same. Once every user has moved, I can delete the `h1_2` alias. I should also delete the `e_2` and `u_2` aliases, which are probably unused as well. The remaining `j1_2` alias is still imported here, so it stays. A test only has to confirm that the project still compiles and that the category screen still applies its inner padding.